When the app starts, it ignores the theme the user chose in Settings. It only switches to light or dark after the user visits that screen again. It should use the saved choice from the first screen. Startup also fails to wire up the app's goals, notes and steps features and shared app dependencies, and analytics events do not reach AppMetrica or Firebase. Meanwhile the application class still carries old startup scaffolding: a lazily built shader, a logger registry and a data loader that blocks launch. Startup should do only what the app actually needs.

Right now `App.onCreate` starts Koin with only `androidContext` and no modules. Anything that later asks Koin for a dependency has nothing to resolve against. After that it adds a `ConsoleLogger` to `Registry.items`, activates AppMetrica with auto activity tracking, and then adds a `MemoryDataCollector` to `Registry.items`. It then calls `runBlocking` on `DataLoader(this).load()`, so `onCreate` waits on the main thread until that load finishes. There is also a `shader` property built lazily under `SYNCHRONIZED` from `ShaderSupplier(11, this)`. The app's features do not use any of this scaffolding, so I'm dropping the shader, the registry entries and the loader. I'll check the project for remaining references to `shader`, `Registry` or `DataLoader` before deleting them.

I'll register the app, goals, notes and steps modules in `startKoin`. Then I'll register the AppMetrica and Firebase senders with the analytics facade right after AppMetrica is activated, so events have somewhere to go. The theme has to be applied in `onCreate` because `AppCompatDelegate.setDefaultNightMode` needs to run before the first activity inflates. Applying it from an activity would briefly show the wrong theme. Once the modules are loaded, I can get the settings store from Koin with `get` and read the stored theme. Since `onCreate` is synchronous, I read it under `runBlocking`. That is a single preference read, which is much lighter than the full data load I'm removing.

The mapping should match what the Settings screen does when the user picks a theme. LIGHT maps to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, and anything else, including a system or unset value, to MODE_NIGHT_FOLLOW_SYSTEM. I still need to check the Settings screen to confirm it uses exactly this mapping, or the two will drift apart. A test should pin down that each stored theme value produces the matching night mode, and that a missing value falls back to following the system. A Koin module check should also confirm the four modules resolve together, including the settings store.